The audio mixer's method for pushing pending samples out to its line is called `flushToLine`, which doesn't say well what it does. Call sites in the update loop are hard to follow. The method should carry a clearer name, and every caller should use it, with behaviour unchanged.

In `UpdateThread.run`, three separate blocks walk `scriptStateIterator`, cast each element to `AudioMixer`, and call `flushToLine` with an integer argument. The argument differs at each site, and its meaning is unclear. I'm renaming the method on `AudioMixer` to `drainLine`, which describes the mixer emptying its buffered output into the line. The call sites have to follow. This is purely a name change. The integer arguments and the surrounding loops stay exactly as they are, so the runtime behaviour should be identical.

I'm renaming outright rather than leaving `flushToLine` as a delegating alias. An alias would keep two names for one action, and the confusion would continue. That means every other reference to `flushToLine` in the project, including any subclasses or overrides of `AudioMixer`, needs a search and an update, or the build breaks. No new test is really needed. Compiling cleanly and having existing audio-update behaviour unchanged is the check.